The profile screen and the registration and profile adapters decide behaviour by comparing field types with bare integers. For example, 1 means password, 0 means phone and 2 means any other field. Readers have to rely on stray comments to learn what each number means, and a mistyped number compiles without complaint. The loyalty chip grid has the same problem. These checks should read by name, with exactly the same runtime behaviour as today.

Today `onFieldChangeClick` opens the password dialog when `field.getType() == 1` and the field-change dialog when the type is 2 or 0. The request-building loop treats type 0 as the phone and takes `operatorCode` from `R.array.operator_codes` at `getSelectedOperatorIndex()`. The second loop collects the operator index and phone number for the same type. Nothing says what 0, 1 or 2 mean. Other places compare against 3, 4, 5 and 6 in switch statements. I want one set of named constants in the auth model package, imported wherever field types are compared. A matching set is needed for chip types in the loyalty package. Plain `static final int` constants fit better than an enum here. `getType()` probably returns an int, and the adapters switch on it as the RecyclerView view type. Case labels need compile-time constants, so ints keep the switch statements valid and leave the data model untouched.

The values have to stay exactly as they are: phone 0, password 1, other 2, description 3, submit 4, logout 5, save 6. Otherwise the view types and server data would no longer line up. The chip values must also keep their current numbers. FieldChangeDialogFragment, RvRegAdapter and RvProfileAdapter need the same substitution, along with ChipGridAdapter for chips. I should check whether other files still compare types by raw number. Behaviour does not change, so a test mainly pins the constant values to those integers, and checks that a password field still opens the password dialog while phone and other fields open the field dialog.